Profile-changed notifications are split across more than one event class in different packages. This fragment imports one of them and another screen imports a different one, so a profile edit (name, avatar, grade) may not refresh every screen that shows the profile. The two permission-purpose prompts and the sex-choice prompt are also called through names that no longer match those dialogs' current APIs. Each profile edit should reach every screen with a single event type, and the fragment should build against the dialogs' current APIs without any change in what the user sees.

Right now this fragment imports `event.ProfileChangedEvent`, while another fragment imports `b4.ProfileChangedEvent`. They look like two separate classes that share a simple name. EventBus dispatches by class, so a post of one type never reaches subscribers of the other. Depending on which one each screen posts and subscribes to, a profile edit can silently fail to refresh some screens. I want one event type, `profile.ProfileChangedEvent`, an empty marker class documented as posted after the user edits name, avatar or grade. This fragment and the other fragment should both import it. Because the subscriber method signature only names the simple type, changing the import is enough here. I still need to check every poster and subscriber in the project so nothing keeps using the old packages. Otherwise the split just moves somewhere else.

The same pass tidies dialog entry points. `PermissionPurposeDialog` is built in four places in this fragment: two in the 趣味配音 flow and two in the 精选绘本 flow. Each call passes a group name and an explanatory text, plus an anonymous listener whose `onConfirm` goes on to request the permissions. I'm switching these calls from `newInstance` with `OnPermissionPurposeListener` to `createWithTexts` with `PermissionChoiceListener`. `showChooseSexDialog` moves from `OnSexChooseListener` to `SexChooseListener` and keeps `onSexChosen(int sex)`. I'm keeping each call site's arguments, message strings and callback bodies exactly as they are. That way the only difference is which API is called, not what the user sees or what happens on confirm.

I considered leaving old names as deprecated aliases on the dialogs so callers could migrate gradually. That would leave two spellings for the same thing, which is the kind of split I'm trying to remove with the event. Other files are being moved to the new names in the same sweep. So I'd rather update callers directly and let the compiler flag anything missed. For the event there is no real alternative to merging into one class. Keeping two classes and posting both would work, but it's fragile and easy to get half right.

There are edge cases to check. The four permission sites each make a copy of the group name (`finalPermissionGroupName` / `finalPermissionGroupName1`) for the message, and that must stay. I also need to confirm the dialog's listener interface still has the methods these anonymous classes override, at least `onConfirm`, and any cancel path they implement. If the interface added or dropped a method, the override annotations will catch it at compile time. For the sex dialog, the comment inside `onSexChosen` describes ordering: the hint is hidden and `sexType` is stored before request 763 goes out. That body is untouched.

For verification, the key thing to pin down is delivery. A test should post the unified profile event from the profile-editing path and assert that this fragment's handler and the other fragment's handler both run. It should also check that no class in the old `event` or `b4` packages is still posted or subscribed to. Beyond that, each of the four permission prompts should show the same title and text as before and start the permission request on confirm. The sex dialog should still deliver the chosen value to `onSexChosen`.